The city-detection handler in CityDetectManager branches on bare numeric location result codes (1000, 1001, 1003, 1004). These are hard to read and can drift from the codes the locator actually sends. The switch should use the project's named location result codes, with no change in behaviour.

The event handler in CityDetectManager switches on intHolder.value using literals. For 1001 and 1004 it only unregisters from EventBusHelper and returns. For 1000 and 1003 it unregisters, reads the last AMapLocation from LocationManager and the selected Site from SiteManager, and goes on to compare cities. The comment above the switch is the only place that explains what these numbers mean. That is fragile: if the producer's values ever change, this switch silently stops matching.

LocateEvent already defines named codes, probably the same ones the locator posts. I will import it and use CODE_FAILED, CODE_LOCATE_TIMEOUT, CODE_SUCCESS and CODE_LOCATION_CHANGED. This only works if those constants hold exactly 1001, 1004, 1000 and 1003, so I need to check their definitions. They must also be compile-time constants, or they can't be case labels. A test should confirm that each code still leads to the same branch and that any other value keeps the listener registered.